The aok screen can no longer get its host from the app component. The activity needs a host built from the flow and its restored `AokData`, plus that host's presenter, to create its analytics view model before `super.onCreate` restores fragments. Today the component only offers the support-dialog component wired to the old support-dialog module. The component should hand the activity exactly the host type it uses, built from the presenter factory it already constructs.

Right now the `supportDialogComponent` entry point on `AppComponent`, and its implementation in `AppComponent2`, takes an `aokinjection.SupportDialogModule`. It returns an `aokinjection.SupportDialogComponent` whose only accessor is `getAokViewModelFactory()`. `AokActivity` works with an `aok.flow.AokHost`, which it builds from an `AokPresenterFactory(flow, aokData)`, and reads `presenter` from it to feed `ViewModelProvider`. The types don't meet. I'll keep the existing `supportDialogComponent` name rather than invent a new factory method such as the `createAokHost` the activity currently calls. That way the interface and the hand-written component stay a rename of types, with no extra wiring. `SupportDialogComponentImpl` will implement `AokHost`, take `AokPresenterFactory` in its constructor and `initialize`, and expose the view model factory through `getPresenter()`. Kotlin then sees that as `presenter`.

The provider that builds `aok.AokViewModelFactory` has to accept `AokPresenterFactory` as its module. It still takes the same seven app-level providers. Its own `get()` builds a fresh instance each call, but I keep wrapping it in `DoubleCheck.provider`, so one factory exists per host. That matters because the activity rebuilds the host on every `onCreate` from restored data. The activity switches to calling `component.supportDialogComponent(...)`. I still need to check for any remaining users of the old `SupportDialogComponent` and `SupportDialogModule`. A test should confirm two things: the host built from a given presenter factory returns the same view model factory on repeated `getPresenter()` calls, and the activity can get `AokAnalyticsViewModel` from it before `super.onCreate`.